Tapping the Help item on the home screen opens the help page from the remote config without any guard. If the help URL is missing or unusable, the tap can crash the app. The menu path already handles this. The Help item should do nothing instead of crashing.

The helpLayout click handler first checks that appConfig is non-null. It then builds an ACTION_VIEW intent from Uri.parse(appConfig.helpUrl) and calls startActivity with no protection. If helpUrl is null, parsing it can throw, and an unusable URL can make startActivity throw, so the app goes down. The menu path already wraps the same intent in a try/catch, so the two paths behave differently. I'll wrap the intent construction and startActivity in the same kind of try/catch and print the stack trace. That matches the menu path and means a bad URL opens nothing. I'm not adding separate null and format checks. The catch covers both, and it also covers the case where no activity can handle the intent. The branch that shows a warning when appConfig is null stays as it is.

The home test should keep asserting that a valid helpUrl launches an ACTION_VIEW intent with that data string. It should then set helpUrl to null, click helpLayout again, and assert that no activity was started and nothing crashed.